Starring a plant on the Plants Learn screen does not make it appear in the environment favourites. The same goes for the second accessories list. The Learn screen shows each pair of lists as one list, but the favourites screen looks for their stars somewhere else, so they are silently lost. Stars set on the second list of a pair should show up under favourites, just as stars on the first list do.

Right now the favourites code for group 4 reads DataPlants2 stars from a preferences file called "Plants and Trees 2", and reads the key array_j for each item. Accessories 2 works the same way, using "Accessories 2". The Learn screen does not write stars there. PlantsActivity joins both plant lists into one list, keeps that list's stars in the "plants" file, and keys each star by its position in the joined list. So a star on the second list's item j is saved as array_(DataPlants size + j). The favourites code never looks there. I'll point Plants 2 at "plants" and offset its key by DataPlants.topics.size. I'll give Accessories 2 the same fix, using "accessories" and DataAccessories.topics.size. The other way to fix it would be to make the activity write separate files. I'm not taking that route, because existing users' stars already live in the joined file. The old comment that names the two plant file names goes, because it is now wrong.

The test should star item 1 of the first list and item 2 of the second list, both in "plants". Item 2 of the second list uses the offset key array_(first+2). Then favTopicDataProcess(4) should return exactly those two topics, in order. That checks both the file name and the offset. It also checks that the first list's indices are not shifted.